When PlainSocketImpl is constructed and the socket channel factory fails, the IOException is swallowed and the channel is left null. The failure then only shows up later, as an unrelated null error far from the cause. Construction should fail right away and carry the original I/O error.

Right now the PlainSocketImpl constructor calls SocketChannelFactory.newStreamSocketChannel() and catches IOException by setting socketChannel to null. The object comes out half built. Any later operation that touches the channel will probably fail with a NullPointerException, and that exception says nothing about the factory failing. The other PlainSocketImpl variant does the same, with a comment that says so, so both need the same fix.

I can't add IOException to the constructor's signature, so I'll wrap the exception in UncheckedIOException and rethrow it. The original stays available as the cause, and no null channel ever escapes. I could add null checks on every later use instead, but that spreads the problem around rather than stopping it at the source. Callers that build this impl should still be checked to see whether they expect an unchecked exception here.

A test should make the factory throw IOException and then assert two things: construction throws UncheckedIOException, and its getCause() is the same exception the factory threw.